Callers of the confirmation dialogs (ToastDialog2 and ToastDialog) choose the button layout by passing a bare 0 or 1 as the first argument. Nothing at the call site says what those numbers mean. A reader has to guess from whether a "false" button label is set that 1 means confirm plus cancel and 0 means a single confirm button. This makes mistakes easy and reviews slow across the many screens that use these dialogs. I want the layout choice to read clearly at every call site, with no change to how any dialog looks or behaves.

In this fragment, `ToastDialog2.newInstance` is called with a leading integer. The real-name prompts and the edit-source prompts pass 1. They set both `setTrueString` and `setFalseString`, so they show two buttons. The "record may have been deleted" notice after a 4009 error passes 0 and only sets a true string ("好的"), so it is a single-button notice. The same split appears in the activities, for example `WaybillDetailActivity`, `NotLoginActivity`, `FreezeBalanceActivity` and `SplashActivity`. `ToastDialog` uses the same 0/1 convention in `BalanceActivity` and `HighLevelSchedulingApplyForFragment`. The numbers are magic values. Their meaning lives only inside the dialog classes, so every caller repeats an unexplained literal.

I plan to give the two modes public int constants on each dialog class: `FLAG_TRUE` for the single-button case and `FLAG_TRUE_FALSE` for the two-button case. Then I replace every literal at the call sites. I am keeping plain ints on purpose, not an enum. `newInstance` probably stores the flag in the fragment arguments bundle and branches on it. Ints keep that path and the method signature untouched, so no caller is forced into a type change and nothing saved in a bundle changes shape. An IntDef annotation could come later, but the key gain is the name at the call site.

The main risk is changing behaviour by accident. The constants must hold exactly the values the dialogs already branch on: `FLAG_TRUE` equal to 0 and `FLAG_TRUE_FALSE` equal to 1. Each replacement has to keep the original number. I need to check each site rather than infer from the title. The edit-deposit dialogs both use 1, and the root warning in `SplashActivity` uses 1 even though it has no false label set there. Both classes need their own constants, because `ToastDialog` callers should reference `ToastDialog.FLAG_TRUE_FALSE`, not borrow the `ToastDialog2` one. I also need to sweep every remaining `newInstance(0, ...)` and `newInstance(1, ...)` in the project, including the one-argument-title overloads, so no literal is left behind.

A test should pin the constants to 0 and 1. It should also check that a dialog built with `FLAG_TRUE` shows only the confirm button and one built with `FLAG_TRUE_FALSE` shows both buttons. This should hold for `ToastDialog` and `ToastDialog2`, so any future change to the values shows up at once.